The LoadParameter constructor in the order screen does not reliably reject a null config, delivery config, data list or membership parameter. A null slips through and only fails later, when hashCode dereferences it. The constructor should fail at once with an error that names the missing argument. It also has to match the new delivery and helper package locations the rest of the module now uses.

The class comment says every reference field must be non-null, because hashCode calls hashCode on each one directly. The constructor does call Intrinsics.checkNotNull for config2, deliveryConfig, datas and membershipParameter, but the arguments are backwards. The label string sits in the value position and the real object sits in the message position. So it checks a literal that can never be null, or it does not even match the expected signature. Either way, a null argument is not caught where it should be. I swap to Intrinsics.checkNotNullParameter with the value first and the label second, keeping the same labels ("config", "deliveryConfig", "datas", "membershipParameter"). That way any failure message still uses the names callers already see.

The sibling classes in this package get the same fix: LoadResult, LoadConfig, MembershipParameter and MembershipLoadParameter. They keep their unusual labels, such as "protmotions", "membership" and "deliveryCharge". The imports also move to delivery.DeliveryConfig and helpers.NumberParser to follow the package reorganisation. A test should construct LoadParameter with each of the four references set to null and expect an immediate exception that names the matching label. With all arguments non-null, construction should succeed.